The topic (zhuanti) list fragment no longer works with the current EventBus library. Opening the screen can crash when the fragment subscribes to the bus, and the fragment does not react to font-size changes, view-count updates, subscription changes or voice-play updates sent by other parts of the app. When the fragment's view is rebuilt while the fragment itself is still alive, subscribing again can also fail. The fragment should open reliably, survive view recreation, and keep receiving these events on the main thread so the list stays current.

The fragment subscribes to EventBus in onCreateView and unsubscribes in onDestroy. Its handlers are five overloads of onEventMainThread, taking FontSizeEvent, AddViewCountEvent, DingYue5TimesEvent, DingYueEvent and UpdateVoicePlayEvent. These rely on the old naming convention, where a method called onEventMainThread is found by its name. The EventBus in use now probably finds subscribers only through the @Subscribe annotation. If so, register finds no subscriber methods and throws, so the fragment crashes when its view is created, and none of these handlers is ever called.

My fix is to put @Subscribe(threadMode = ThreadMode.MAIN) on each of the five handlers. That keeps their current main-thread delivery and leaves their names and bodies alone. I could rename them, but that gives no benefit and risks breaking other callers. The file also needs the Subscribe and ThreadMode imports; I still need to check whether they are already present. There is a second problem with where the calls sit. onCreateView can run more than once for one fragment instance, for example when the fragment comes back from the back stack or sits in a pager. onDestroy, however, runs only once. A second register on an object that is already registered throws in this EventBus. I could move register into onCreate so it pairs with onDestroy, but that changes the lifecycle more than I need to. Wrapping register in an isRegistered check is the smaller change and keeps the existing pairing with onDestroy.

Edge cases: an event can arrive after the view is destroyed but before onDestroy runs. Only the UpdateVoicePlayEvent handler checks whether adapter is null. I am leaving that behaviour as it is. A test should confirm three things. First, the fragment's view can be created twice without throwing. Second, posting a FontSizeEvent updates the adapter's font size on the main thread. Third, an AddViewCountEvent whose tid matches the channel's cid with a positive count reaches the handler.